Two download problems need fixing. First, if I start a post download and then start another, smaller one, the second one finishing ends the first while its files are still coming in. The earlier post is left with missing or cut-off files. Every download the service accepted should run to the end, whatever order they finish in.

Second, the Fanbox session cookie has to stay tied to the site's own host. It must not go out with requests to any other host. A response from any other host must not replace or clear the stored session.

The test helper `download` handles one post only. It builds the service with a single intent, runs `create().startCommand(0, 1)`, and polls `isStoppedBySelf` for up to ten seconds. Then it expects exactly one notification through `single()`. That cannot reproduce the reported bug, because the bug needs two start commands with different start ids while the service stays alive. So I turn the helper into a vararg version. It builds the service once with the first post's intent. For each post it calls `withIntent(...).startCommand(0, i + 1)` with increasing start ids, the way the system would deliver them.

With more than one post there can be more than one notification, so `single()` would fail for reasons unrelated to the bug. The final state belongs to the most recent one, so I take `allNotifications.last()`. I also call `controller.destroy()` after the service has stopped itself. I want the end of the test to look like a real service teardown. If the service still has work in flight when it calls stopSelf, destroy probably cancels that work. The missing or short files then show up in the assertions instead of completing quietly in the background. The existing single-post test still passes one id, and its three-of-three text and non-ongoing flag checks stay as they are.

For the ordering case, post 4711 gets two archives of 4,000,000 random bytes each, and post 4712 gets a one-byte image. I start 4711 first and 4712 second, so the later start almost certainly finishes first. The test checks that both archives of 4711 are saved byte for byte. The cause is probably in how the service decides it is done, for example calling stopSelf without regard to which start id is still active. I will look there, but the test stays about the outcome only.

The cookie part also fits this file, because the site stub and the injected graph are already set up here. I reach a second host on the same stub by swapping `127.0.0.1` for `localhost` in the site URL. The requests land on the same server, but the client treats them as another host.

The new cookie test asserts two things through the real `FanboxRepository` and the shared `HttpClient` from `TestGraph`. First, `repository.download` against the other host must end in an error whose message ends with "401 Unauthorized". That means the stub saw no session cookie. Second, posting a login form to the other host, which makes the stub answer with a fresh session, must leave `getFanboxSessionId()` unchanged. The fix probably lives in the cookie storage behind the client and will need a look there.

One edge case is that I compare against the session id read before the foreign login, not against a hard-coded value. That way the test holds whatever id the stub hands out. The ten-second deadline stays as it is. The large files make the earlier download slow enough for the later one to overtake it, without the test taking long.